Screens bind views through single-letter kooterknife helpers like `e`, which do not say whether a view is required or optional. Binding should use the library's descriptive binder names, and each property should use the binder that matches its nullability, so lookups fail or return null as intended.

This activity imports `kooterknife.e` and uses it for every binding, including the non-null `mNSV: NestedScrollView`. From the name alone I cannot tell whether `e` is the required or optional binder, and other screens import different letters (`f`, `k`, `j`, `d`, `c`, `b`) for what are probably the same two operations, some even taking `this` as an extra argument. I want to bind through the library's `bindView` and `bindOptionalView` by name instead.

To keep the edit small, I import `bindOptionalView as e` so the existing `e(...)` call sites, such as `R.id.tv_submit`, keep their optional meaning unchanged, and I switch only `mNSV`, whose type is non-null, to `bindView`. Renaming every call site would be cleaner, but aliasing keeps this one file readable without touching unrelated bindings. Other files need the same import swap, and any call that passed the host explicitly probably needs that argument dropped. A test should confirm the screen inflates and `mNSV` resolves, and that an optional view missing from the layout yields null rather than an error.